Several trade screens show stale or wrong data. On the fund purchase screen, typing a code that has no fund shows "无此基金数据" but leaves the previously looked-up fund name in place. Accepting the risk prompt resends the purchase with the risk flag twice, first 1 and then 0. Paging the trade query back and forth is only checked on the way back to the first page. In dividend setting, if the net values arrive after the user has picked a fund, the displayed net value may not match that fund. All of these should show exactly the data for what is selected, with tests that pin it.

Right now the risky-purchase test only checks that the resend after the risk dialog reports "申购已提交". It never looks at what was sent. In FundOperationConfirm, buildRequestData appends "&chkriskflag=" plus checkRiskFlg to m_strReqUrl itself rather than to a copy. So every build grows the stored URL, and after the resend it holds chkriskflag twice, 1 and then 0. I am building the flag onto a local copy so each request carries exactly one flag. In the test, after the positive button and the step, I assert that the built request no longer contains "chkriskflag=1". Stripping the duplicate afterwards would be the other route, but never mutating the field is simpler and holds however many times it is rebuilt.

The same test gets a lookup check on the fund trade screen. I type 160105 and wait for a name, then type 999999. I expect the alert "无此基金数据" and an empty fundNameText. The clearing itself has to happen in FundTrade when the code changes. I still need to look at how that screen handles the text change, probably along the lines of JTLBuy now dropping marketId on every edit. Checking the alert before the name keeps the order deterministic, because the alert confirms that the failed lookup has finished.

The paging test currently scrolls forward twice and asserts curPage is 2. It then scrolls back twice and only compares the first page's top TradingCode. A page that came back with the wrong rows in the middle of the sequence would pass. I am replacing both loops with one step sequence: forward, forward, back, forward, back, back. Forward scrolls report the visible range 12 to 19, and backward scrolls report 0 to 7. Each step waits for the top row to change. The first visit to a page records its top TradingCode in a three-slot array for pages 0 to 2. Every later visit must show the same code, and curPage must equal the tracked page after each step. This exercises a back-then-forward revisit that the old test never reached. If FundTradeQuery mishandles that, it will need a look too.

For dividend setting, the risk is a race: the user picks a fund before the 504/24 net-value reply arrives. I wrap the existing handler from server.handler(504, 24) in one that waits on a CountDownLatch, bounded by WAIT milliseconds so a broken run cannot hang. This avoids sleeps and keeps the real response data. Then I select spinner index 1 and wait until fundCodeText shows that code. Only then do I release the latch and re-register the original handler, so the rest of the test behaves as before.

I then wait for m_nState to reach setReq. At that point netValueText must equal the screen's net value for the chosen code, read through getNetValue. That accessor, and the screen keeping the choice when the late reply lands, probably need work in DividendSetting. This needs imports for CountDownLatch, TimeUnit and standin.Handler.

Alongside these, JTLBuy resets marketId on every code edit and refuses the order while it is null. The JTL test covers that separately, with "无此证券数据" and then "委托数据错误！", and restores the original code before ordering.